The page list's scrolling state is spread across several small helper objects, including a scroll helper, a scroll runner and a scroll controller. Each holds its own reference back to the list, and each one duplicates the scroller bookkeeping. The print view and the scroll-to-cursor task reach into these helpers to start programmatic scrolls and to check for a selection. The helpers should be collapsed into one layout/scroll state per page list, and the callers should move over to it, with scrolling and selection-restore behaviour left unchanged.

At present PrintWord reaches into pageList.scrollHelper during a programmatic scroll. It checks that helper's scroller and its target, resets lastY (and probably lastX), and then starts the scroll. ScrollToCursorTask does the same thing through pageList.scrollHandler and then calls start(). When restoring the selection, PrintWord goes through viewList.scrollController.listView to ask hasSelection(). That listView is the list itself, so the detour only adds null checks. The page list now keeps a single state object, layoutState of type PageListLayout, which holds scroller, attachedView, lastX and lastY. The two scroll sites should read that instead. Each should gate on scroller and attachedView being non-null, and the task should call scheduleScroll() where it used to call start().

For the selection check I could route through the new state object's attachedView. That would just recreate the same indirection, though. Querying viewList.hasSelection() directly is clearer, and a null viewList still yields false. One behaviour shift needs a look: before, a missing controller also produced false, and now any non-null list is asked directly. I assume the list always had a controller in practice. The imports for ScrollHelper and ScrollController also need to go. Tests should confirm three things. A cursor scroll still starts from origin (0, 0) with the given dy and duration. Nothing happens when layoutState or its attachedView is null. Selection restore still clamps the caret offset to [0, length-1] and reports hasSelection() correctly.